The home screen's folder sort is not stable. When two folders tie under the chosen order, for example the same item count under a count sort, their relative order flips each time the user sorts again. The comparators behind the home sort dialog never report two folders as equal. The same holds for the name comparator used on the search screen. Folders that tie should keep a consistent order across repeated sorts, and a folder compared with an equal one should compare as equal in every order. Otherwise the list jumps around, and the comparator contract is broken.

FolderSortComparator switches on fragment.pageIndex and only ever returns -1 or 1. Under the ascending name order (0), anything that collates less than or equal returns -1. Under the ascending count order (2), a size difference of zero or less also returns -1. The other two cases return -1 only on a strict greater-than and otherwise fall through to 1. So a tie is never 0. Compared against each other, two equal folders each claim to be smaller in orders 0 and 2, or each claim to be larger in orders 1 and 3. The sort then places them by call order rather than keeping their positions, and repeated sorts can flip them. FolderNameComparator has the same flaw: it returns 1 only when the collator says greater, otherwise -1.

The clean fix is to return the three-way result directly. For the name orders that is Collator.compare with the arguments swapped for descending. For the count orders it is Int.compareTo on items sizes, again swapped for descending. Tweaking the boundary conditions would still never yield 0. Once the comparator reports ties, a stable sort keeps tied folders where they were. I leave the `!!` on items as it is, so both lists still need to be non-null.

In the home tab test I pull the dialog-click sequence into a sortBy helper, since the new test needs it too. The new test creates two folders with one video each and sorts by count ascending, count descending, then count ascending again. The order must stay 北京 then 中国 each time. It also builds a folder with the first folder's name and the second folder's items. For every pageIndex from 0 to 3, comparing it with the first folder must give 0. On the search side I add a similar same-name check for FolderNameComparator.